The search results adapter routes its row, follow-button and avatar clicks through handler methods and listener classes whose names are meaningless (`_lambda$new$0`, `_lambda$new$1`, `SearchAdapterNew0ClickListener`, and similar). Anyone reading or debugging the click flow cannot tell which handler serves which view. The names should describe what each one handles, and click behaviour should stay exactly the same.

Today `SearchAdapter` builds two shared listeners in its constructor. One is for the whole row and opens the user's home page through `RouteUtil.forwardUserHome`. The other is for the follow button. Each forwards to a static method named `_lambda$new$0` or `_lambda$new$1`. Inside `Vh`, the avatar gets its own listener holding the holder and the row view, and it calls another `_lambda$new$0`, which just does `row.performClick()`. Two different methods share that name at different nesting levels, so the names say nothing about purpose. I'll rename the methods to `onItemClick`, `onFollowClick` and `Vh.onAvatarClick`. The listener classes get matching names: item, follow, and the view holder's avatar.

I considered folding the listeners back into inline lambdas. I'm keeping them as small named classes instead, because the static entry points and the separate classes are already how this code is laid out, and renaming keeps the change mechanical. The method bodies stay untouched: the null-tag and `canClick()` guards, the position lookup, and the avatar delegating to the row. The listener classes live in their own files, so those have to be renamed along with their call sites. Anything else referring to the old names probably needs a check too. A test should pin down that tapping the row or the avatar still forwards to the right user's home, that the follow button still reaches its handler, and that a view with no tag does nothing.